The notification code and the Config preference accessor have small bits of noise: redundant casts when reading the current song, and single-use local variables. I'd like them tidied so the code reads more directly, with no change to what the notification shows.

Both `setupUIPlayer` and `createNotificationBuilder` read the current track with an explicit `(Song)` cast on `Config.getCurrentData().get(Config.getCurrentPosition())`. That cast only matters if the list is untyped. I expect `getCurrentData()` to be typed with `Song` elements, so the cast adds nothing, and I need to confirm that before dropping it. `setupUIPlayer` also stores `song.getSong()` in a `name` local that is used once, so I pass the call straight to `setTextViewText`. I keep `album` as a local because it is read twice in the null/empty check. In Config, `getPreference` builds a `Context` local only to hand it to `TinyDB`. I inline it and drop the `android.content.Context` import, after checking that nothing else in Config uses `Context`.

Behaviour should stay the same. The precondition comment still holds: an out-of-range index throws, and a wrong element type would still fail when it is read as a `Song`. A null or empty album still hides and clears the row. A test should check that the notification shows the song title, and that the album row is hidden and blank when the album is null or empty.